In the mine order list, a gift card that has not been received and is not sold out sometimes shows a "received" or "sold out" badge left over from another row. The badge should appear only on rows whose gift status calls for it, so users see each order's real state.

In the adapter's bind method, `icon_pic_receive` gets a background only in two cases. When `getGoods_status()` is 1 it shows the received image. When `getGoods_amount()` equals `getGoods_got_num()` it shows the sold-out image. In every other case the background is left untouched, and the comment above the code says so. The RecyclerView recycles its view holders, so a holder that last showed a received or sold-out row keeps that image when it is bound to a plain row. That is how the stale badge appears.

The fix is to cover every case on each bind. I will add a final else that clears the background with `setBackground(null)`. That matches a freshly inflated card, which has no background. I will also update the comment to say this. A test should bind a received row, then rebind the same holder to a row with status not 1 and a got count below the amount, and check that the background is null.